Paying for a nurse booking from the account balance goes straight through once the user is real-name verified. It never asks for the pay password, unlike balance payments elsewhere in the app. It should show the pay-password pad and send the entered password with the payment.

Related problems on the same screen:
- The account info is cached under one shared key, so after switching accounts the screen can show the previous user's data.
- A failed payment request can fall back to a cached response.
- The coupon total lacks the "￥" sign.
- A rejected coupon leaves the old discount and total on screen.

Today the submit handler takes the balance path like this. If the user is not real-name verified, it shows a dialog and returns. Otherwise it falls through to PayOrder with the order id. PayOrder posts payType "Balance" with the coupon id, but no password. It uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. For a payment that means a network failure could surface an old stored result as if it were fresh. getZhangHuData caches under HttpIp.MyZhangHu alone, so the account data is shared by whoever logged in last on the device.

For the password, the balance branch should stop after the verification check. It should call IsPayPassword() and return, rather than paying immediately. That pad-based prompt probably already lives in this activity. I still need to confirm it calls PayOrder once the digits are entered, and that et_paypassword holds them. PayOrder then adds a "pwd" parameter from et_paypassword only in the Balance branch. Other pay types keep their current flow. I prefer reusing the existing prompt over building a new dialog, because the mall checkout already uses the same pad and its tests drive it the same way.

For caching, the payment request switches to CacheMode.ONLY_REQUEST_NETWORK, since a payment must never be answered from a cache. The account request keeps its fallback-to-cache mode, because showing the last known balance offline is reasonable. Its cache key gets the token appended, so each login has its own entry.

The coupon result handler shows the discounted total without a currency sign. It should prefix "￥" to match the rest of the screen. When the order price is not strictly above the coupon's priceman threshold, the code currently only clears youhuiId, tprice and price. The "-x" discount label and the old total stay visible. In that case it should also blank tvYouhuiquan and reset tvTotalPrice to "￥" plus the intent's original price. PayOrder already sends an empty ucouponId in that case, so only the display changes.

Tests need to follow the new flow. The verified patient fixture should carry a payPassword of "135790". Each balance-payment test should type that password after tapping save, using the mall test's typePassword helper, which must be made public for the nurse package to import it. That covers success, the insufficient-balance toast, and the not-payable toast. The coupon test should expect "￥80.00" for a 90.00 order with a 10.00 coupon. A rejected-coupon case showing the original price again would be worth adding.